The connect logic for the three-button screen is hard to follow because it relies on unclear names: a bond check called through `l_2.k`, a manager field called `connectionManager`, and a `bondDevice(null)` call that actually tears the connection down. It should read by intent, matching the names the view model now exposes, with connect behaviour unchanged.

Today `connectDeviceSuspendLambda` first asks `l_2.k(bluetoothDevice)` whether the device can skip the feature check and registration. If it cannot, it reads the APP feature flag through `viewModel.connectionManager`. When the flag is set, it calls `viewModel.bondDevice(null)` and reports CONNECTED. Otherwise it tries `writeRegister()`, and on failure it calls the same method and reports FAILED. The view model now names its manager `bluetoothConnectionManager` and its teardown `disconnect`, and the bond check lives in `BondCheck.isBonded`. This file has to follow those names or it will not compile.

I am only renaming here. The ordering stays, the early returns stay, and so does the rule that the null-argument call runs on both the APP-feature path and the failed-registration path. I am not restructuring the branches. A test should pin down three cases: a bonded device skips both calls; an unbonded device with APP calls `disconnect(null)` and ends CONNECTED; an unbonded device whose registration fails calls `disconnect(null)` and ends FAILED.